Registering a WebPush device whose subscription has an endpoint but no "keys" object crashes the server instead of getting a clear client error. A malformed subscription like this should be turned away with a 400 Bad Request, so clients learn what is wrong.

Right now WebPushNotification reads subscriptionInfo.get("keys").getAsJsonObject() directly. If a client sends a subscription with only an endpoint, get returns null and the call throws, so the request probably fails as a server error rather than a BadRequest. The next check already throws BadRequest when p256dh or auth is missing. I'll fall back to an empty JsonObject when "keys" is absent, so the missing-keys case goes through that same check and its message. That beats adding a second, separate error path. A "keys" value that is not an object is still not handled by this. While in this class I also want to fix the debug log in the send loop. It has two placeholders but passes only e.getCause(), which is often null. It should pass the device and the exception.

In PushTest, after the valid registration succeeds, I'll post a second register request with an endpoint under endpoint.url() + "/send/a2" and no keys, and assert that the status is 400. That fixes the expected behaviour for an endpoint with no keys.